The pinned-header state returned by getHeaderState in the brand expandable list adapter uses bare numbers 0, 1 and 2. Readers can't tell what each means without cross-checking the pinned list view. Return the named header states instead so the logic reads clearly, with behaviour unchanged.

Right now getHeaderState returns 2 when childPosition equals childCount - 1, 0 when it is the header row (childPosition == -1) of a collapsed group, and 1 otherwise. Those values are probably the pinned-header states the pinned list view acts on: pushed up, gone and visible. The doc comment also speaks in raw numbers. I want to return the named constants PINNED_HEADER_PUSHED_UP, PINNED_HEADER_GONE and PINNED_HEADER_VISIBLE. I still need to check that they resolve in this class, probably through the interface the adapter implements, and that their values are still 2, 0 and 1. If they are, the runtime behaviour is identical.

The branch order stays as it is, and that matters for one edge case. For an empty group, childCount - 1 is -1, so the header row matches the first branch and yields PUSHED_UP even when the group is collapsed. I'll keep that and update the comment in terms of the names. A test should check all three outcomes: last child, collapsed header, and the empty-group header.